The cart deeplink handler and several mappers call their index-overflow guard through a project-local `CollectionErrors` class instead of the Kotlin standard library. That duplicates stdlib behaviour. They should use the standard Kotlin collections helper so the code depends on one well-known API.

In `CartDeeplinkEventHandler`, a loop over screens keeps a manual index. When the index goes negative, which only happens after more than Integer.MAX_VALUE items, it calls `CollectionErrors.throwIndexOverflow()` and follows with an unreachable `throw null`. The file already imports `kotlin.collections.CollectionsKt`, and the stdlib's `CollectionsKt.throwIndexOverflow()` does the same job. So the fix is to call that and drop the `CollectionErrors` import. I keep the `throw null` after the call, because it tells the compiler the branch ends. I don't want to restructure the loop.

The same guard appears in `ListItemMapper`, `MappingAdapter`, `FilterBlockMapper`, `BaseUrlSelector` and the stories carousel mapper, so I switch them all in one pass. Otherwise `CollectionErrors` keeps callers. Some of those files also move other local wrappers to stdlib types. A test can't realistically reach the overflow branch. Checking that the handler compiles and still maps indexed screens in order should be enough.